Two problems in the Delimited Text Driver installer. Uninstall always reports success, even when the underlying node removal fails or returns a non-zero result, so callers never learn that uninstall went wrong. The snapin install step also crashes when no ConsoleOne install location is found. Both cases should be handled properly.

In nodeRemove, `result` is set from `super.nodeRemove(forceRemove, iObj)`, but the method ends with a hard `return 0`. Any non-zero value from the superclass is discarded. When an InstallException is thrown, it is printed and then success is reported anyway; the comment even says 0 is returned whatever the superclass did. I'll return `result` at the end, and in the catch block set it to 1 so a thrown failure reads as failure. I'll rewrite the comment to match. Whatever `result` is initialised to is no longer used as a fallback, since both paths now assign it.

Separately, the snapin install code calls `getConsoleOneInstallLocation()` on a WindowsUtil and uses `_cOneInstallPath` with no check. If ConsoleOne isn't installed, the value is probably null and later path building breaks. Returning early skips the snapin work cleanly. That fits, because there is nothing to copy snapins into. Tests should cover three cases: superclass returns non-zero, superclass throws, and a null install path.